The "add feed" request code is hard-coded as a magic number across many fragments. Some write it as 53 and others as 0x35. Launchers and result handlers have to agree on it by coincidence, which makes it hard to find every use and easy to break. It should be defined once and referenced by name.

In FeedFragment, onActivityResult switches on requestCode, and case 53 reads the Feed from the "feed" extra and passes it to listFeedFragment.addFeedAtFirst. Other places launch screens with the same number. ListInviteFeedFragment, ListApplyFeedFragment, ListQuestionFragment and ListBreakinFragment pass 53. ListDiscountTattooFragment passes 0x35, which is the same value. FeedListFragment and ListFeedFragment test requestCode == 0x35. Nothing in the code ties any launcher to its handler, so changing one literal would quietly break the flow.

I will add a shared RequestCode.ADD_FEED in Constants, keeping the value 53, and replace every literal 53 or 0x35 for this purpose with it. The value must stay 53 so behaviour does not change. A switch case needs a compile-time constant, so it has to be a static final int. The comments that still say "request 53" are probably worth updating. A test should assert that ADD_FEED equals 53 and that a RESULT_OK result with it still reaches addFeedAtFirst or addFeedAtUI.